In GameTable, the public field `gameStartTime` and its private setter do not hold a time. They hold a buy-in amount. It is set when an event arrives with `addBuyinAfter` true, and it is reset to 0 on a normal buy-in, on standing up, and on sitting down. Anyone reading or using the field is led to think it is a timestamp. The value should carry a name that says it is a pending buy-in amount, and behaviour should stay exactly as it is.

When a buy-in event has `addBuyinAfter` set, the code shows an info message with the amount and currency name. It then stores `tableEvent.buyin.intValue()` through `setGameStartTime` and does not touch the seat's buy-in. When the flag is off, it calls `place4.setBuyin` and stores 0. Leaving a seat and taking a seat also store 0. The comment beside the flag check already says the amount is "kept in gameStartTime". So the field is really a deferred buy-in amount, and the name is just misleading. No time logic is involved.

I'll rename the field to `pendingBuyin` and the setter to `setPendingBuyin`. I'll also update that comment so it names the new field. I'll keep the type as `long` and the setter as private. Every value written stays the same: the event amount in the deferred case and 0 everywhere else. I considered adding a getter or making the field private, but that widens the change. The field is public, so other classes may read it.

That is also the main risk. Any other code that reads `gameStartTime` will stop compiling after the rename, so I need to search the project for references and update them. A test should check that a buy-in event with `addBuyinAfter` true leaves the seat's buy-in alone and sets `pendingBuyin` to the amount. It should also check that a plain buy-in, standing up, or sitting down sets `pendingBuyin` back to 0.